Several Compose screens, ViewAllItemKt among them, read the screen density through a field of CompositionLocalsKt whose name, h, says nothing about what it holds. We want these density reads to name the local-density accessor plainly, so that readers can see which value is read without tracing the field.

In ViewAllItemKt, the density used to build the remembered measurer comes from UtilityHelpers.rememberProvided, with CompositionLocalsKt.h passed in as the local to read. Nothing at the call site shows that h is the density local. The only hints are the cast to androidx.compose.ui.unit.d and the variable name. The same pattern recurs in BigPrizesItemContent, GuestViewItemContent, IndicatorContent, PopUpConstraintLambda, TopWinnersSheetLambda and others. So I want one consistent call, CompositionLocalsKt.getLocalDensity(), everywhere. Renaming the local variable alone would fix this site but leave the bare h at every other site.

The swap has to return the same local that h refers to. If it does, the cast, the remember slots and the source-information keys such as 2023513938 stay untouched. I still need to confirm that the accessor exists on CompositionLocalsKt and returns the density local, and to find any remaining reads of h in files not yet covered. A test should check that a measurer composed under a provided density still sees that density.